The school test harness only hands back what the host printed through the return value of a run. Once that call is over, or if it ends early, the output is gone. Tests and helpers need to read what the host printed during the most recent run afterwards.

Right now `lancer` makes a fresh local `ByteArrayOutputStream` on every call. It points `WDHote.sortie` at a `PrintStream` over that stream and then runs `WDHote.main`. The buffer lives only inside that method, so nothing else on `Ecole` can look at the output. I could widen the return type to carry more, but many callers already treat `lancer` as returning a `String`. So I'd rather keep that as it is and make the buffer a `final` field, `sortie`, with a short comment saying it holds what the host printed in the last run.

Because the field is shared across runs, the main edge case is stale text. I call `reset()` at the start of `lancer`, before the new `PrintStream` is wired to it, so the buffer only ever holds the current run's output. The return value probably still comes from the same buffer, so existing tests should behave the same. A test should run twice and check that `ecole.sortie` holds only the second run's output.